The tuple classes in app.hce each carry their own private helpers for null-aware equality and hashing, and the names differ from class to class: Tuple5 uses eq and hash, Tuple6 uses same and hash. The helpers duplicate what the standard library already does. The equals and hashCode methods should rely on the standard library instead. The results must stay exactly the same, so existing maps and sets that hold tuples keep working.

Right now Tuple5.equals compares each of the five fields with a private static eq, which treats two nulls as equal and otherwise calls a.equals(b). hashCode starts from hash(first) and folds in the other fields with the 31 * result + hash(x) pattern, where hash returns 0 for null and otherwise o.hashCode(). The first is exactly what java.util.Objects.equals does, and the second is exactly what Objects.hashCode does. So I can drop both helpers, import Objects, and call those methods directly. Argument order is unchanged: tuple5's field comes first and this's second. The 31-multiplier fold and its field order are also unchanged, so the hash values come out identical, nulls included.

I'm keeping the explicit fold rather than switching to Objects.hash(...). That method allocates a varargs array, and it seeds the fold with 1 where the current code starts from the first field's hash, so every hash value would change. Tuple6 has the same duplication under the name same, so it gets the identical treatment. Other tuple arities in the package probably need a look too. A test should pin down that equals holds when fields are null in both tuples and fails when a field is null in only one. It should also assert concrete hashCode values, so any change to the fold order or seed shows up.